The async event classes, including the app notification control event, do their null checks and carry their constructor marker through two helper classes, gvw and gwb, whose names and single-letter methods are unclear. Anyone reading or maintaining the parceling code can't tell what those calls do without looking them up. The event classes should use the standard Kotlin runtime helpers for these checks, so the code reads plainly. Parcel round-trips and null handling must behave as they do today.

Right now AppNotificationControlEvent uses gwb.l to check the parcel passed to Creator.read and the action passed to the public constructor. Its Creator and parcel constructors take a gvw marker argument that is only there to tell the overloads apart. When parcel reading hits a null where a value is required, it calls gwb.bjj() and then throws null. Functionally these are a non-null parameter check, a constructor marker and a throw-NPE call. The opaque names are the whole problem.

I'll switch to kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull, throwNpe) and DefaultConstructorMarker. I could use Objects.requireNonNull or a local helper instead. But the sibling classes MusicAsyncEvent, HeartbeatEvent, ServiceChangeEvent, ConnectionParamChangeEvent and the AsyncEvent base all get the same swap, and keeping the Kotlin helpers keeps every call site in the same shape with the same parameter-name messages. In AsyncEvent, gwb.k becomes checkExpressionValueIsNotNull. JsonUtils stays imported from its current package, because only gvw and gwb are going away. I still need to confirm that the Kotlin runtime is on the classpath. I also need to find any other callers of gvw or gwb, including the files not in this batch, before those helpers can be deleted.

The trailing throw null after throwNpe stays, so control flow is unchanged. I should check that the exception types and messages match what the old helpers threw, since callers may catch them. Tests should cover three things. First, a parcel round-trip keeps action and notificationUid. Second, a null action argument fails and names "action". Third, a parcel with a missing action string still throws a NullPointerException.